When a download started by DownloadUrlFileTask is cancelled, the partial wake lock it took in onPreExecute is never released, so the CPU stays awake after the download stops. Cancelling a download should release that wake lock, the same way a finished download does.

In onPreExecute the task gets a PARTIAL_WAKE_LOCK from PowerManager and acquires it. The only release happens in onPostExecute. The comment beside the acquire in onPreExecute already admits the problem: a cancelled AsyncTask calls onCancelled in place of onPostExecute, so the lock stays held and the device keeps burning battery. The fix is to override onCancelled(String result) and call mWakeLock.release() there. That gives the lock one release per path, since the framework calls exactly one of onPostExecute or onCancelled. I choose the overload that takes the result over the plain onCancelled() because the base implementation of that overload probably just forwards to the no-arg one. The misleading comment beside the acquire has to be updated so it names both release points.

Edge case: onCancelled might run when onPreExecute never did. I should check whether that can happen. If it can, mWakeLock would be null and release would throw. A test should start a download, cancel it, and assert that the wake lock is no longer held. It should also confirm a normal completion still releases the lock exactly once.